The project has several small helper classes that each compute a string-builder capacity from a string's length plus a few extra characters. They are spread across different names and overlap heavily. These should become one shared helper, so the library exception classes stop depending on scattered duplicates and stay easy to maintain.

This exception's constructor builds its message as the status code, then ": ", then the status message. An empty string stands in when the message is null. Before appending, it sizes the StringBuilder with StringSizes.lengthPlus(message, 13), and the comment calls that only a capacity hint. The sibling exception uses the same helper for "apiName: result". SafeParcelUtils does the same job with its own StringCapacity.of. I want one home for this, so I am switching these callers to PathBuilder.lengthPlus. That is the string helper class the app code already uses. Its lengthPlus returns String.valueOf(string).length() plus the extra count, so a null string counts as "null". The old helpers probably did the same, and I should confirm that before removing them.

I am not adding a fresh capacity class, because that would just recreate the duplication I am trying to remove. Since the value is only a hint, the built text cannot change. A test should pin down that the message is exactly "<code>: <message>", including the case where the message is null and an empty string is used. Any remaining callers of StringSizes or StringCapacity still need a look before those classes go.